The sticker layer in the miniature editor has to be rebuilt as a proper view. It should hold stickers over the photo, let one finger pick the top sticker under it and drag it, and let two fingers zoom and turn it. It should ignore touches while locked and report what happened to a listener. The editor's sticker event listener must keep working against it, and tapping a text sticker should still select it for editing.

StickerEventListener2 implements the sticker listener interface with the old callbacks: onStickerDragFinished, onStickerZoomFinished and onDoubleTapped. In onStickerClicked it calls stickerView.setCurrentSticker on a DrawableTextSticker and then invalidates. The new StickerView reports through a listener whose callbacks are onStickerSelected, onStickerDragged, onStickerZoomed, onStickerDeleted, onStickerFlipped and onStickerClicked, as the test's anonymous listener shows. It exposes selectSticker instead of setCurrentSticker. So this class no longer compiles against it. I rename the three overrides and switch the click handler to selectSticker. I keep the invalidate call, since selectSticker only assigns currentSticker and does not redraw by itself. I leave the log messages as they are, because they are only diagnostics. I still need to check that the interface no longer declares the old methods, and that no other activity code calls setCurrentSticker.

onStickerDeleted and onStickerFlipped are not visible in this class. They are probably implemented further down already, and I should confirm that. A double tap no longer has a callback of its own, so the old "double tap" log now fires on selection. The view test covers dispatch: a tap on the sticker should reach onStickerClicked with that same sticker, a drag should move it unless the view is locked, and drawing should follow the sticker's matrix.